The slot reset task and its sibling manager tasks depend on an unclear `ya.a_2` interface. They also use terse `d()`/`f()` calls on database results, and they read lights from `rockLights`, which is no longer where `KeyRequest` keeps them. The tasks should run on standard RxJava 3 and read the current key-request fields, so the code is easier to read and builds against the updated data layer.

Today `SlotResetTask` implements `a_2`. In `run()` it fetches the key request with `observeNameById(slot, address).d()` and reads `manager.model.rockLights.get(index).timeout` when deciding whether a reset is full. It saves changed items with `updateKeypadSettings(changes).f()`. The opaque names hide what these calls do: the first waits for a single value from a stream, and the second waits for a write to finish. The light list on the key request model is probably now `zalveVioStates`.

I'll make the class implement RxJava 3's `Action`, since `run() throws Exception` already matches it. I'll switch the read to `blockingFirst()` and the save to `blockingAwait()`, and keep every call blocking, because the task runs as a synchronous action. `observeNameById` appears to give back a loosely typed stream, so the result needs an explicit cast to `KeyRequest`. The same swap applies in `KeyNameUpdater`, `DeleteSlotTask`, `SlotRefreshTask`, `KeyConfigSyncTask` and `ConfigUpdateTask`. `KeyConfigSyncTask` reads through `getKeyRequest`, so it takes `blockingGet()` instead.

A bad index still makes `zalveVioStates.get` throw before anything is written, and errors from the device write are still rethrown before saving. The inline comment still says `rockLights`; it probably needs updating too. A test should pin down both paths: a stored key request with changes is saved and the save finishes before `run()` returns, and an out-of-range index throws without any database write.